The alarm-dispatch completion test assumes the fake cloud server's file store holds only the one uploaded photo. Other things, such as adverts' images and pages, now also put files into that store, so the count check and the "first stored file" comparison no longer hold. The test should check that completing adds exactly one file, and that the photo shown afterwards matches the stored bytes.

Right now, after clicking btnComplete and waiting for the detail screen to finish, the test asserts that server.store().files has size 1. Later, it opens the photo URL from mPhotoList and compares the downloaded bytes with the first value from iterating the store's map. Both steps assume the uploaded photo is the only file. Once the store also holds adverts' images and pages, the size is larger than 1. The "first value" is then whatever the map's iteration order gives, which is probably not the photo.

My fix is to take the store size just before the click and assert it grows by exactly one. Resetting or clearing the store would be wrong, because it would remove the advert files the screens may still need. For the byte check, I build the URL from the shown photo once, open it, and look up the store entry by that URL's path. This assumes the store is keyed by request path, which I should confirm in the fake server. It also pins down that the photo the screen shows back is the exact file that was uploaded, not just some file. The test still has to show that one upload happens per completion and that the reloaded photo matches it byte for byte.